The view-binding class for the about screen refers to its layout and its six child views by raw integer resource IDs. It also finds those views through a lookup helper in an unrelated preference utility class. If the resources are ever renumbered, or a view is added or renamed, these hard-coded numbers silently point at the wrong view or at nothing. Reading the code also doesn't tell you which view is meant. The about binding should resolve its layout and children through the app's generated resource names and the standard view-binding lookup, in line with the other screen bindings.

Right now FragmentAboutBinding inflates its layout with a bare number, 2131427385. In bind() it walks six nested null checks: two LinearLayout rows, an ImageView back icon and three TextViews. Each child is fetched with PreferenceUtils.findChildViewById(id, rootView) using another bare constant such as 2131231082 or 2131231537. Those numbers are only correct for one particular resource table. Nothing ties them to the layout XML, so any resource change rebuilds R with new values and leaves this class stale. The only failure you would see is a missing view or a ClassCastException at runtime. The lookup also goes through a preference utility, which is an odd home for a view-tree search.

The fix is to name every resource: R.layout.fragment_about, plus R.id.item_privacy_policy, item_user_agreement, iv_back, tv_app_name_en, tv_icp and tv_version. The lookup switches to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that its argument order is root first, then id, the reverse of the current helper. I'm deliberately keeping the existing nested-if structure, the casts and the running `id` variable. Some of the other bindings use a labelled `missingId` block, but reshaping this one isn't needed. Keeping it means the code path that reports which id was missing still gets the same variable. I import com.dalvaren.anwallpaper.R explicitly because the binding lives in the databinding subpackage.

The same swap is happening in ActivityAgreementBinding, FragmentSettingsBinding, FragmentDiyEditorBinding and probably other bindings. Once none of them use it, PreferenceUtils.findChildViewById may be left without callers. That still needs a check before anyone removes it.

Edge cases stay as they are today. A null parent with attachToParent true still throws in inflate. Any child whose type differs from its cast still throws ClassCastException, and the root is cast to LinearLayout only after all six children are found. A test should inflate the real fragment_about layout and assert that bind() returns non-null fields of the expected types. It should also bind a view tree missing one of the ids and check that the failure names that id. I'd like a check that the layout's view types match the casts too.